The tooltip view-model store provider imports its function, lambda and null-check helpers from short packages (`ad`, `bd`) with unclear one-letter method names. It should build against the standard Kotlin runtime types and their readable method names, like the related providers and fragments.

Right now `ViewModelStoreProvider` extends `bd.Lambda`, implements `ad.Function0`, and calls `Intrinsics.f` to check that `requireActivity().getViewModelStore()` is not null. Its neighbours in the tooltip package and elsewhere are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. These include `CreationExtrasProvider`, `DefaultFactoryProvider` and `TooltipWidgetEditFragment`. So this class has to follow. Otherwise `createViewModelLazy` would get a mix of function types and probably fail to type-check. I would rather change the imports than wrap or adapt the old types, because the Kotlin runtime types are what the androidx lifecycle APIs expect.

From the naming and argument shape, `f` is the expression-value null check, so I replace it with `checkNotNullExpressionValue` and keep the same message string. Behaviour stays as it is: the activity's store is returned, so the view model outlives the fragment. I still need to check that no remaining file imports `ad` or `bd`. A test should confirm that `invoke()` returns the host activity's `ViewModelStore`.